After a restart, picking a saved place such as Paris from the location manager shows that place's weather, but the place is taken for the home location. Its weather then spills into what the widgets and notification read: the current location name and the "home" weather cache. Saved places should show their own weather while the home location's data stays untouched.

Today LocationUtils.loadLocations parses each entry of location_list.json with parseLocation and hands it back as-is. I think the type saved or defaulted there after a restart probably differs from the type 1 that search results carry, so the app handles a reloaded saved place like the home location. Then it probably writes cur_location_name and the "home" weather cache from that place. I want to set type 1 on every loaded entry so reloaded places act like freshly searched ones. That is better than trusting whatever type the file holds. The home location is probably not meant to come from this list at all, so forcing the type is safe and also covers files written earlier. How ManagerLocationFragment writes the type, and where type decides home handling, still needs a look.

The existing test only checks that Paris is listed after relaunch, which is too weak. I'll extend it and rename it to say what it checks. After launching at the home coordinates and opening the manager, it should click row 0 and wait until Paris weather shows. Then it checks the shown name is PARIS, that cur_location_name in AppPreferences is still HOME, and that the cached "home" temperature still equals Singapore's.